Three bugs in the events screens need fixing, and each needs a test so it stays fixed.

First, opening another category while the server is unreachable can show the list kept from the previous category instead of the network error.

Second, a relative link in an event description can be handed off to be opened instead of being ignored.

Third, when an event has exactly one full page of comments, asking for the next, empty page leaves the loading row at the bottom of the list for good.

Users should see the correct error, no stray link handling, and a comment list that ends cleanly.

The category list probably keeps its last result in a store that is not tied to the category id. When a request fails, the screen falls back to what it had, even if that data belongs to category 5 and the user asked for 6. The fix is to key any fallback by category, or to drop the fallback. The test should then show "网络异常,无法连接服务器!" on the status layout.

I test this at the end of the existing test, where category 5 has just been loaded and shown as empty. I stop the server and build a fresh ActivateActivity from the same intent with cateId set to 6. If the fallback were still keyed wrong, the old state would come back and the wait for the error text would time out.

The description WebView is loaded with a base of x-data://base/, so a relative href resolves to something like x-data://base/rules.html. The WebViewClient should claim that URL and do nothing with it. I pin this by turning on checkActivities, so an unresolvable start intent would throw. I then assert that shouldOverrideUrlLoading returns true for that URL and turn the check off again.

For comment paging, I suspect the loading footer is removed only when a page arrives with fewer than 10 rows and at least one row. An empty follow-up page then leaves the footer in place. In the test I seed exactly 10 comments on a second activity and wait for 10 rows. I lay out the ListView so the bottom shows and page 2 is requested. I assert that the footer count is 1 while page 2 loads, that it drops to 0, and that the row count stays at 10, so the empty page adds nothing. The paging fix probably also touches the RecyclerView lists in other screens, whose tests check inserted ranges such as "[5+2]".